The DropDownListAdapter constructor takes its clothing list under the unclear name arrData1, while the field it fills is called arrDataCloth. The parameter should carry the same meaningful name as the field so readers can see what it holds. The adapter's behaviour must stay the same.

Today the constructor receives a List<Clothe> as arrData1 and copies it into the field arrDataCloth. The Javadoc also says "arrData1" when it explains that the clothe list takes precedence over arrData. The name tells nothing about what the list holds. This is one of several vague names I'm cleaning up across the project; others include b, bb/cc, ll and useId. I'll rename the parameter to arrDataCloth to match the field and fix the Javadoc to refer to it. Once the parameter shadows the field, the assignment has to use this.arrDataCloth = arrDataCloth.

The right-hand side then means the parameter, so the value is the same as before. Later in the constructor, the bare arrDataCloth in the null check also resolves to the parameter. It still holds the same reference as the field, so that check is unchanged too. This is a rename only. Callers pass arguments by position and need no edit. No new test is needed beyond checking that the adapter still builds the same clothe names and id tags.